The main screen used for the VIVO/OPPO builds still calls the old short names of the video player (`Jzvd`) and the old `UpdateDialog` entry point. The rest of the app has moved to the player's descriptive method names and to a simpler update-dialog call, so this screen is out of step with the current APIs.

Its bottom navigation also shows whatever menu the layout declares, not the menu meant for this channel. Bring the screen in line with the current APIs, keeping video, back-button and update behaviour the same, and make its bottom bar show the VIVO-specific tabs.

Right now this activity uses `Jzvd.K()` in two places: when a bottom tab is selected and in `onPause`. It calls `Jzvd.d()` at the top of `onBackPressed`, where a true result ends the handler early. It shows updates through `UpdateDialog.showUpdateDialog`, passing the activity twice along with `data` when `data.newest` is set. The other main and detail activities are moving to `Jzvd.releaseAllVideos()`, `Jzvd.backPress()` and a top-level `showUpdateDialog(context, data)` imported from the dialogs package. So I'll apply the same mapping here. The short names are unclear, and keeping one screen on them only makes it the odd one out. The meaning stays the same: release every playing video on tab change and on pause, and let a full-screen player take the back press before the tab-switch or exit logic runs.

For the navigation, `initBottomNavigation` currently adds tab 0 before the listener is attached and relies on the layout's menu. I'll clear `navigation.menu` and inflate `R.menu.navigation_vivo` before `showTab(0)`. That way the bar already holds the channel's items when home is added and when the item-selected listener is wired.

I could use a separate layout file instead, but swapping the menu in code keeps one layout for both main activities. The listener dispatches on `R.id.home`, `R.id.game` and the other ids, so the VIVO menu has to use those same item ids; I still need to check that. The new lines also call `navigation` without `?.`, as the listener setup already does, so this assumes the view is present.

A test should check that the bar shows the VIVO items with home first and selected. It should also check that back during full-screen playback does not switch tabs or exit, that pausing stops playback, and that the update dialog still appears when `newest` is true.